The bottom tab setup and the main screen's fallback tab content still reach the tab-screen lambdas holder through its old singleton name. The project no longer builds against that name. The four bottom tabs and their default content must resolve again, with the same labels and icons.

The initializer's A() takes the shared AppTabScreenLambdas object. It builds four BottomTab entries: indices 0, 1, 2 and 4, labelled 字帖, 笔顺, 拼音 and 我的, each with its res/tabN.png icon. Each tab gets its content lambda from that object. The trouble is probably that the holder now exposes its singleton as `instance`, not `INSTANCE`, so the reference no longer resolves. Adding an `INSTANCE` alias on the holder is an option, since AppInfo gains the reverse alias. I would still rather point every caller at the one name the holder uses than keep two names for one object.

MainScreenViewModelImpl's getTabContent falls back to getDefaultContent through the same holder, so it needs the same rename. Its return type also moves to Function2<Composer, Integer, Unit>, and the content getters should probably match that. AppMainActivity's use of AppMainSingletons needs the same kind of fix. Tabs are matched by their own index field, so index 3 has no tab and falls back to the default. A test should check that the list keeps its four entries in order, each holding the holder's own lambdas, and that getTabContent(3) returns the default content.